Where the trend chart places the target marker and the average label, the code casts the y-coordinate helper's result to float. This clutters the drawing code. It should read directly from the helper, with the same labels drawn in the same positions.

The onDraw path computes two positions from getYValue. The first is yTarget, computed only when getTargetY() is nonzero. The second is the average label's y, computed only when type is nonzero. Both wrap the call in a (float) cast. I still need to check getYValue's return type in the rest of the file. If it already returns float, the casts do nothing and I can simply drop them. If it returns double, I would change it to return float at its source, and then these call sites no longer need the cast. I prefer that over keeping a cast at every call, as long as no other caller depends on the extra precision, and that needs a look too.

Nothing else about the behaviour should move. A target of 0 still skips the target block and leaves yMax and yTarget at 0. yMax is still yTarget minus the tag bitmap height, the axis text size and 10. The average label still draws only when y < yMax or y > yTarget + paintAxesText.getTextSize(). A test should pin down that the target and average labels land at the same pixel positions as before. It should cover a case with a target and one without, plus an average that falls inside the target band, where the label stays hidden.